The analytics database schema needs two further revisions to support changes in its entities. Users upgrading the app must keep their stored analytics data, not lose it or crash on open. The database definition has to advance past version 7 and migrate existing installs forward.

Today AnalyticDatabase declares version 7 with an empty autoMigrations list over AnalyticEntity, AnalyticLogEntity, AnalyticActionEntity and AnalyticTimingEntity. Once the entity classes change, Room's schema hash no longer matches version 7. Without a migration path, devices still on 7 either fail to open the database or, depending on how the builder in the companion is set up, get a destructive reset. I'm bumping to version 9 and letting Room generate the migrations from the exported schemas rather than writing manual Migration objects. That keeps the work small, and the builder code in the companion probably stays as it is.

Step 7→8 looks purely additive, so a plain AutoMigration is enough. Step 8→9 involves something Room can't infer, such as a rename or a deletion, so it needs a spec class, Aaa. That name is unclear and worth renaming. The spec class needs the right annotations, and the exported schema JSONs for 8 and 9 must be committed. A MigrationTestHelper test should open a version-7 database with seeded rows, migrate it through 8 to 9, and verify that both the data and the schema survive.